InvoiceTest places its orders through a long, hand-copied call to /Home/Order/place. The same call is duplicated in RouteTest. Tests that need a placed order should share a single way of getting one. That keeps the request parameters in one place and stops the copies from drifting apart.

Right now finishedOrder in InvoiceTest builds the whole place-order request itself: u_id, token, fixed coordinates near 人民广场 and 虹桥站, a start time, count_num, ride_type and order_type. It then pulls order_id out of the data object and runs /stub/accept, start, end and paid with the given fare. RouteTest's order helper carries an identical copy of that request. I want both to call TestEnv.placeOrder() and take the first element of what it returns as the order id. TestEnv still needs a look, to confirm that placeOrder sends the same parameters for the logged-in user and puts the id at index 0.

Nothing else in finishedOrder changes. The stub loop and its assertion that each step returns code 200 stay exactly as they are, so the invoice tests should still pin down the same paid order at the given fare. If placeOrder fails to return a usable id, the first stub step should fail loudly rather than pass quietly.